Several screens, including the friend user-info screen, drive their loading dialog by sending bare numbers (101 to show, 102 to hide) to a Handler and matching the same numbers in its switch. Nothing says what 101 or 102 mean. The same pair is repeated in many activities and fragments, so a typo or a clash with another message code would fail silently. The show/hide codes should have one shared, readable definition that every screen uses. The dialog must behave exactly as it does now: it appears when a request starts and closes on success or error.

In this activity the Handler callback's handleMessage switches on message.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses the dialog without checking isShowing. Two requests use the pair. The first posts "username" and sends 101 before it starts. In onSuccess it sends 102 before looking at the code, so the dialog also closes on a non-200 reply. In onError it sends 102 and shows the "服务器繁忙" toast. The second request posts "owner_username" from biz.getMember_ease_id() and follows the same pattern. Each literal appears in two roles, as a case label and as a sendEmptyMessage argument, and the compiler has no way to tie them together.

The real problem is duplication across the codebase. PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more screens all repeat 101/102 with the same meaning. Some already carry comments explaining what the numbers do, which shows the bare literals don't explain themselves.

The quickest fix inside this file would be private static final fields in each class. That would leave the same two numbers defined separately in many places, which is the drift I want to avoid. A shared base handler or a helper on BaseActivity is the other option the code suggests, but it would change structure and lifecycle in screens whose handlers differ slightly. For example, some guard dismiss with isShowing and this one does not. So I will put two named codes in the app's existing Constant class, import it, and swap only the literals. Every handler keeps its current body, so the guard differences stay as they are.

Case labels need compile-time constants, so the new values have to be static final ints with constant initialisers. An enum or a computed value would not compile in the switch. I will probably keep them at 101 and 102 so that any call site I miss still lands in the same branch, and so the existing comments in other files stay accurate. Those comments still need a look, since they name the raw numbers. I also need to check that no handler in these screens uses 101 or 102 for some other message. After that I will go through the remaining activities and fragments that post these codes, and switch them over in the same pass so the two styles don't mix.

A test should show that posting the show code to this activity's handler displays the dialog, and that posting it again while the dialog is visible does not show it a second time. It should also show that the dismiss code closes the dialog. For both requests, a 200 reply, a non-200 reply and an error reply should all end with the dialog dismissed, and the error path should still show its toast.